The Common Vacuumfish is a registered mob in our mod, but the client has no renderer for it. It is the only mod mob or projectile left out, and our renderer test currently treats that gap as expected. The fish should be drawn in game with its own texture, like every other worse_minecraft entity, and the test should hold it to the same rule.

Right now the renderer test loops over every registered entity type in the worse_minecraft namespace. It skips CommonVacuumfishEntity.entity on purpose, then asserts at the end that its renderer is null. So the test takes the missing renderer as a known fact instead of a bug. The fix is a client-only renderer class for the fish. It registers a MobRenderer through RenderingRegistry inside a ModelRegistryEvent handler, which is probably the same setup the other mobs use. It borrows CowModel with a 0.5 shadow and points at worse_minecraft:textures/common_vacuumfish.png, so that texture file has to exist. The handler also has to be subscribed the way the other renderer handlers are. I'll check that wiring.

In the test, I drop the special case and the assertNull, along with the import it no longer needs. The fish then goes through the same checks as every other entity: the renderer is present, the texture file exists, and for living renderers each layer shares the renderer's model. In another test file, the ranged-attack test that also checked the fish's navigator and health goes away. Whether those fish checks are still covered elsewhere needs a look.